The hand-maintained data binding classes, including the PIN entry binding, talk to their base class through terse, unclear names: single-letter methods, a bare field assignment to link an included layout, and helper types whose purpose is hard to guess. Nobody can tell at a glance what marks a binding dirty, what runs it, or how a child layout is attached. I want these bindings expressed in terms of the standard androidx data binding API, so they read like ordinary bindings, line up with the framework's lifecycle, and implement every method the framework expects of a binding.

Today PinEntryBindingImpl builds its include table with e1.h_2(24), registers the "cas_import_loading" include for slot 0 through a method called a, and resolves its views in the public constructor with e1.i_2.i(root, 24, includedLayouts, viewIds). The private constructor links the included LoadingBinding by writing this binding into mlayoutImportLoading.h, then calls k(root) and g(). g() sets dirtyFlags to 0x2, calls g() on the child and then j(); e() reports pending work from dirtyFlags or the child's e(); b() zeroes the flags and calls c() on the child. Going by what each does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and a run of the child's bindings. The names just do not say so.

The problem is readability and alignment, not behaviour. So I want to keep every value and ordering and change only how each step is expressed. The include table becomes IncludedLayouts with setIncludes, keeping the same 24 slots, the same name, slot 1 and layout id 2131558540. View mapping goes through mapBindings with the same count and tables. The child is attached with setContainedBinding instead of a raw write to its h field, and the child is run through executeBindingsOn. One could simply rename the child's methods and keep calling them directly. But the framework's own helpers are what other bindings expect, and they keep the parent link inside the base class rather than in a field that subclasses poke at.

Once these classes stand on the standard base class, they must also implement setVariable and onFieldChange. This binding declares no variables and observes no fields, so setVariable can return true and onFieldChange can return false. I should confirm that returning true is right for a binding that accepts no variables, since it looks like it claims every variable. The same rewrite applies to OnBoardingToolbarBinding, OnBoardingBinding4, ManageFundPicksBinding and the other bindings, so that they all use one vocabulary.

The constructors need care. The public constructor now passes a bindingComponent through to mapBindings and to a three-argument this call. In this file the private constructor still takes only the root and the bindings array, and the public one receives only root, so I need to make sure a matching constructor exists and that a component is actually in scope. The other bindings show both shapes: OnBoardingBinding4 takes the component as a parameter, while ManageFundPicksBinding's public constructor does not. The null check before linking the child stays. invalidateAll still dereferences the child without a check, as g() did, so the child must be set before the constructor calls it. Several comments still say g(), e() and j(), and those need updating so they don't point at methods that no longer exist.

A test should build the binding on an inflated root and check four things. hasPendingBindings is true right after construction, because dirtyFlags is 0x2 and the child is invalidated. After executeBindings, this binding's flags read zero and the child has been run. The included loading layout's parent is this binding. The root's tag is cleared. It should also check that calling invalidateAll again sets pending work on both parent and child.